The comments in the game screen layer class are in a messy state. A class-level summary of the slot-machine screen (five reels of 20 stops, coins, total bet, spin count and winnings kept in SharedPref) sits deep inside the file near a reel helper instead of on the class. Several fields and methods have two consecutive comment blocks that repeat or contradict each other, and some of these wrongly describe the whole layer. The comments should be consolidated so each member has one accurate doc comment and the class summary is where readers and tooling expect it.

Right now the class declaration for GameLayer has no doc comment. The sentence that actually summarizes it, about five reels of 20 stops with coins, total bet, spin count and winnings in SharedPref, is a plain block comment stranded just above the javadoc for the reel-1 random-index helper. It describes nothing near it there. Other members carry stacked comments. m_aWinBox has two adjacent javadoc blocks, one about sizing for 30 paylines and one about loadImages filling box_1 to box_30. winSize's javadoc states the "must be set before creat methods run" rule and then says the same thing again for creatPayTableView. creatMainView has a block comment describing the reel layout followed by a separate javadoc that overlaps it. checkIfWon has a block comment that calls itself the "game screen layer" before describing what the method settles. The bonus-scene section comment likewise opens by calling itself the main layer.

The cause is probably piecemeal documentation that was added over time without merging. Only the javadoc immediately before a declaration is picked up by tools, so the plain block comments are effectively invisible. Some also mislead, because they read as class descriptions.

My plan is to move the summary onto GameLayer as a javadoc and drop the stray copy. Then I merge each pair into a single javadoc that keeps all the real facts. For m_aWinBox that means both the 30-payline sizing and the box_(i+1) mapping. For winSize it means one statement of the ordering constraint. For creatMainView it means the layout description plus the winSize requirement. For checkIfWon it means what the method settles plus the preconditions on rowPostion, showWinData and betAmount, which I keep verbatim. I considered just deleting the duplicates, but some carry unique detail. I also considered leaving the bonus-section block as a section header, and that is what I do: I keep it as a plain comment but reword it to describe the functions rather than the layer. That way it no longer competes with the class javadoc.

No code changes, so behavior is unaffected. The edge case is keeping merged text accurate: the winSize comment should end up with a single coherent sentence, and the checkIfWon preconditions must not be lost. Nothing needs a test beyond confirming it compiles and the generated docs show one comment per member.